The API execution path in ApiExecuteDelegator and WebServiceExecutor is cluttered with leftover locals, redundant casts and needless temporaries. This makes the flow harder to read and hides which value is returned. Tidy it up so that behaviour, logging and exception wrapping stay exactly the same.

Right now `execute` in the delegator declares `executor` and `result` as null up front. It assigns them inside the try and returns `result` after the catch block. The catch logs the error when error logging is enabled and always rethrows as `MPlusApiServiceException`. So the trailing return only runs on success, and the nullable placeholders add nothing. I'll declare `executor` inside the try and return the executor's result directly. That keeps the scope tight and makes it clear that the method either returns or throws.

Exceptions from `getApiExecutor` and from `executor.execute` still land in the same catch, so the wrapping doesn't change. Alongside this, WebServiceExecutor casts `parameters` to `Map<String, Object>` when building `HttpEntity<Object>`, which `HttpEntity<Object>` doesn't need. It also stores the parsed `JSONObject` in a temporary before assigning `retObj`. Both collapse cleanly. Existing tests should still pass unchanged. Any test worth keeping asserts that a result is passed through and that a failure surfaces as `MPlusApiServiceException` with the original cause.